The Pro paywall prompt is out of step with the rest of the raids screens. It still routes its upgrade button through the old navigation directions that the other fragments no longer use. Its dialog is built with an unclear builder call rather than a plain display call. Tapping upgrade should dismiss the prompt and open the Pro screen through the shared global navigation.

Right now `showDialog` in `ProPrompts` inflates `ProPaywallDialogBinding` and builds an `AlertDialog` by ending the builder chain with `.l()`. That name is unclear, and I can't rely on it to both create and display the dialog. The upgrade handler calls `dialog.dismiss()` and then `navigateSafely(NavDirections.actions.toUpgrade(), fragment)`. The raids fragments around this one are moving their global destinations onto `GlobalDirections.actions`; for example, the observer sign-in uses `GlobalDirections.actions.observer(true)`. So this prompt is left pointing at a directions holder the rest of the app is leaving behind.

I'll end the builder with `show()`, which builds the dialog and displays it and returns the `AlertDialog` that the later `dismiss()` needs. I'll swap the import and navigate with `GlobalDirections.actions.getPro()`. I still need to confirm that action targets the same Pro destination that `toUpgrade()` did. I'm keeping the dismiss-before-navigate order as it is. The callers that now use `ProPrompts.INSTANCE` keep working because the signatures of `showCharacterLimit` and the other entry points stay the same. A test should pin down two things: the dialog is visible after `showDialog`, and tapping upgrade dismisses it and requests the Pro destination.